When the splash screen waits for a cellular data connection, the phone-state listener it registers is never removed. It keeps firing after the splash is stopped, and each new wait adds another listener. That can resume the flow while the screen is inactive and leaks the presenter. The listener should only be active while the splash is running and waiting.

Right now, when network access is required and cellular is available, SplashPresenter registers a fresh DataConnectionListener with the telephony manager for LISTEN_DATA_CONNECTION_STATE. It does not keep a reference to it. Nothing can call listen with LISTEN_NONE later, so the listener stays registered for the life of the process and holds onto the presenter. If the check runs again, duplicates build up. The stop path that flips stopped to true and calls onStop does nothing about it.

I'll keep the listener in a nullable field. A small helper will unregister it with LISTEN_NONE and clear the field. I call that helper before registering a new listener, so repeated checks leave only one registration, and again in the running-to-stopped transition before onStop. A field plus helper is simpler than having DataConnectionListener unregister itself, and it covers the case where the connection never comes up. I haven't confirmed whether the listener should also be removed once the data connection arrives and the flow proceeds. That still needs a look. A test should check that after stop the telephony manager receives LISTEN_NONE for the same listener instance. It should also check that triggering the wait twice leaves a single active registration.